ShareUrlAction still depends on the old WebView controller type and calls navigator.onPageFinished(). The rest of the promotion screen now uses the ContentState<PromotionContent> controller and the new navigator callbacks. ShareUrlAction should work with that controller and signal page-load completion through the current callback, so it can be passed wherever other promotion actions are.

Right now ShareUrlAction is a plain class with a suspend invoke that takes a WebViewState.Controller. It runs viewModel.runRequest with the url and then calls navigator.onPageFinished(). The view model has moved to ContentState<PromotionContent>.Controller, and its navigator is now typed PromoCallbacks, which probably no longer exposes onPageFinished, so this action is out of step. PageStartedAction and LaunchUrlAction are being reworked the same way. I'll make ShareUrlAction implement suspend (ContentState<PromotionContent>.Controller) -> Unit as they do, so callers can treat all three uniformly as suspend function values rather than needing a distinct class type.

The ordering guarantee stays: the completion signal, now onPageLoadFinished, fires only after runRequest returns. If runRequest throws, no finish signal goes out. That matches the current behaviour, and I'm not changing it. A test should check that onPageLoadFinished is called exactly once, after runRequest completes, and not at all when runRequest fails.